The posted-task runnable in androidx.camera.core still dispatches into CaptureProcessorPipeline, ProcessingSurface and ImageCapture's captured-image callback. We are trimming the camera code down to what the app actually uses, so this runnable should stop depending on those classes and on CallbackToFutureAdapter. Running it should do nothing.

Today o_2.run switches on n. Kind 0 hands t, cast to a CallbackToFutureAdapter.Completer, to CaptureProcessorPipeline.d. Kind 1 passes t as a ProcessingSurface to ProcessingSurface.c. Every other kind treats t as an ImageCapture.OnImageCapturedCallback and calls ImageCapture.j. None of these paths fit the trimmed feature set, which probably keeps only Preview surface requests, transformation info updates and analysis. The sibling runnables are being cut down the same way. In n_2 and a, the surviving kind calls the listener directly instead of going through a static helper. In m_2, the Resolver side is dropped. o_2 has no surviving case, so its body becomes empty, the import goes, and the class comment no longer describes the dispatch.

I keep the class with its n and t fields rather than deleting it, because other code may still construct it; that still needs a look. The risk is that any caller that still posts an o_2 now gets a silent no-op. I want to confirm that nothing depends on the completer being resolved or the capture callback firing. A test should check that run returns without side effects for any kind and any t.